The recorder file-listing code still returns entries of a generic `FileEntry` type. Meanwhile the recorder backend contract is being rewritten with typed results, and its file listing should return the device's own file entry type. The parsers for the two list formats, the paginated collection helper, and the resumable transfer code should all share that one type, so that entries pass from listing to download without conversion or ambiguity. How the lists are parsed and deduplicated must not change.

Today `parseMainFileList` rejects any payload shorter than two bytes or whose first byte is not 0x03. `parseAltFileList` does the same check with 0x48. Both hand off to `parseFileList`, which reads the entry count from byte 1. A count of zero is accepted only as the bare two-byte header. Otherwise the function tries each `FrameFormat` in order and returns the first result that both matches the count and consumes the payload exactly. `collectFileEntries` returns an empty initial list as-is. Otherwise it deduplicates by name, keeping the first occurrence, and requests further pages. All of this is typed on `FileEntry`.

The need comes from the backend interface. It is moving from `Any?` returns to concrete types, and its `listFiles()` is declared to return the device-specific entry type. `ResumableTransfer` and `resumePartialTransfer` take that type as well. If this file kept producing the old type, the listing would not line up with what the download side consumes.

I could add a typealias so that both names resolve to one class. That would leave two names for the same thing and keep the ambiguity I want gone. Instead I'll use the single type directly in every signature and constructor call here: the two public parsers, the private `parseFileList`, the `ArrayList` it builds, and both lambda parameters, the return type and the working list of `collectFileEntries`. The constructor is still called with index, name, duration and bytes in that order, so the field layout has to match. Whether the old declaration can be deleted, and whether anything else still refers to it, needs a check across the project.

None of the parsing logic changes: not the tag bytes, the format priority, the exact-consumption rule, or the name deduplication. Tests should build the renamed type and pin down that behaviour. A bare header with count zero gives an empty list. A payload with trailing bytes falls through to the next format. Duplicate names across pages keep only the first entry, in order. A wrong tag byte fails with "aily_file_list_invalid".